Saving a THT (ear-nose-throat) exam form that has no nose physical-exam section should not fail or lose data. Today a missing section gives a broken conversion, and real conversion errors are only printed and then ignored. The form should save with a blank nose part, and conversion failures should be reported.

Today convertToModel creates an empty PapThtFisikHidung when model is null. It then goes straight into the Gson round-trip of the VO. If vo is null, that step has nothing to convert and probably throws. The catch block only calls printStackTrace, so the caller gets back whatever model holds at that point and never learns the conversion failed. That hides real errors. Separately, addTht/updateTht probably link and save all six parts, so a form without a nose section still needs a blank entity rather than a failure.

I'll return the fresh or passed-in model early when vo is null, with a comment explaining why. I'll also rethrow exceptions as an IllegalStateException wrapping the cause instead of swallowing them. Tests should check two things: a null vo gives back a non-null blank model, and a forced conversion failure now propagates. The sibling THT part converters probably need the same treatment, and that still needs a look.